The helpers that build text views and scale text sizes are called in several inconsistent ways across the health and damage dialogs. Some call sites reach them statically on MainActivity and pass the activity in as an argument. Others call instance methods with different names, createTextBox and calculateTextBoxSize. The same operation therefore has two names and two calling styles, which makes the dialog code harder to read and easy to get wrong. I want every caller, including the over-heal prompt in HealAmountListener, to use one consistent way of creating text views and scaling text. The dialogs should behave exactly as they do now.

In HealAmountListener the over-heal dialog builds its explanatory TextView and a thin spacer TextView through MainActivity.createTextView(owner.owner.owner.activity, ...). It sizes the text of both buttons through MainActivity.scaleTextSize(owner.owner.owner.activity, 20). Elsewhere, AddHealthListener and HealthDialogListener call parent.activity.createTextBox and activity.calculateTextBoxSize as instance methods. The layout itself already comes from owner.owner.owner.activity.createLayout, an instance call. So within this one method, creating layouts and creating text views follow different conventions.

The inconsistency comes from the helpers having grown two forms: a static one that takes a context, and an instance one with older names. I am settling on instance methods named createTextView and scaleTextSize on the activity. Those names describe what the helpers return and do, and the instance form matches createLayout. The context argument also becomes redundant, because the activity is the receiver. The other direction, making every caller static, would keep the extra context argument and would still leave createLayout as the odd one out. So I am going instance-wide.

For this file the edit is mechanical. I drop the first argument and call through owner.owner.owner.activity. All remaining arguments keep their order: text, width, height, weight, colour, the trailing int and the boolean. The spacer passes null text, and the new createTextView needs to keep handling null the way the static version did. I still need to check that in MainActivity. I also need to check that scaleTextSize accepts the int literal 20 here while other callers pass 20F. An int widens to float, so a single float parameter probably covers both. MainActivity.getAccentColor and MainActivity.getScreenWidth stay static, and I leave them alone.

Beyond this file, the same rewrite applies to DamageAmountListener's disabled, unconscious and dead dialogs, ConstitutionAdjustListener2's hit point notice, AddHealthListener, and HealthDialogListener. MainActivity itself has to expose the instance methods and lose the static versions and the old createTextBox and calculateTextBoxSize names. If any old name survives, a caller that is missed still compiles against it and the split persists. Removing them lets the compiler find every remaining call site.

Behaviour should not move at all. A test should open the over-heal dialog with a heal that exceeds the maximum. It should confirm the message text, and the two button labels built from currentHitPoints, currentHpAdj and maxHealthAdj, still appear. It should confirm the button text size matches what scaleTextSize(20) yields. It should also confirm that both buttons still route to ResetOverhealListener and SetOverhealListener with the same dialog. A build that compiles with no remaining references to the old helper names is the main guard.